On the basketball live screen, pressing back while the animation live view is open hides the view and brings the header back, but the animation page probably keeps running in the hidden web view. Back should stop the animation by replacing the page with a blank one.

The test in CXBasketballLiveTest opens "动画直播", waits for the web container to become visible, and checks that the X5WebView's last loaded URL is server.base() + "files/baction.html". On onBackPressed it then checks only that title_layout is visible again and that the activity is not finishing. So collapsing the animation is just a visibility change. The web page is probably never unloaded, which would leave its scripts and network polling alive off screen.

The fix I want is for the back handler that collapses the animation to also load "about:blank" into the web view. That is cheaper than destroying and rebuilding the X5WebView, and it keeps the view reusable if the user opens the animation again. The back-press handling in the live activity still needs a look to find the exact spot. The test should assert, right after onBackPressed, that the shadow's last loaded URL is "about:blank". It should also keep the existing checks that the header returns and the activity stays open.